When a recycled receiver row in the group order screen is reused for a different order, clearing its fields wipes the receiver details typed for that order. Scrolling back to the first receiver should show "An" again, with every order keeping the values entered for it.

Today, when a row view comes back for another receiver, the adapter's getView sets viewHolder.model to the new order before it blanks the text fields. ItemSendingHolder.setContent binds the new model too and then empties the fields. Each field carries a text watcher that writes into whatever model is bound. So the setText("") calls land in the new order and wipe the receiver name, phone and address that the user entered for it. After the wipe, setContentView and setContent skip null or empty values, so the blank text stays in the view and in the order. The fix is to empty the fields while no real order is bound. In the adapter I can bind a throwaway new OrdersEntity during the clear. The holder can set model to null, as long as its watchers probably already ignore a null model, which still needs a look. Only after the clear do I bind the real order. I would rather do this than remove the watchers, because they have to stay attached.

The existing test already scrolls down and checks that item 0 still holds "An" and item 2 holds "Binh". I am adding a check for the way back. I scroll up twice by step and wait until getFirstVisiblePosition is 0. Then I assert that the first child's etFullNameReceiver shows "An" and that both orders still keep their names. That catches a wipe that happens when a view is reused in the other direction.